On the register screen, tapping "send code" again during the 60-second countdown after a code was sent still sends another SMS code request. Taps during the countdown should do nothing, and a code should go out only once the countdown ends. This stops duplicate texts and repeated backend calls.

Today the tv_send_code click listener in RegisterActivity checks only initBeforeView() before it builds the mobile/operateType map and sends the request. Nothing looks at whether the countdown from the last send is still running. A second tap, even with a different phone number, fires a fresh code request. The activity probably already tracks this in canSendCode, which the countdown sets, so the fix is to add canSendCode to that same guard ahead of initBeforeView(). That is cheaper than disabling the view, and it also skips validation while we wait. Whether canSendCode really resets when the timer finishes still needs a check.

In RegisterTest, right after a send for 13800000001, I enter 13900000009 and tap. I then assert that the backend's smsCodes has no entry for that number. Next I advance the fake clock by 60000 ms and confirm that a normal send-and-register for it goes through.